The push-notification code refers to the notification library through names like `g1`, `l_2` and `a`, which say nothing about what they are. That makes the notification-opened flow hard to follow and maintain. The library and its callbacks should have descriptive names, with unchanged behaviour.

Today `NotificationOpenedHandler` implements `g1.l_2` and overrides a method called `a(String launchUrl)`. That method starts `SplashActivity` with NEW_TASK and CLEAR_TOP flags and puts the URL into the "page_url" extra. Nothing in those names tells a reader that this is the push library's opened-notification callback. The same unclear names run through the app's startup setup, with builder fields like `i`, `j`, `b` and `C`. The cure is to give the library class and its members meaningful names. Adding comments beside the cryptic names would leave every call site still opaque.

Once the interface and its method are renamed, this handler must follow. It implements the opened-handler interface and overrides `notificationOpened`, otherwise it no longer compiles. The app's builder setup needs the matching field names, and the carry-over of the display option should stay logically identical. The test that fires an opened notification must call the renamed entry point. It should still pin down that a URL reaches `SplashActivity` as the page to open.